In FileSystemServiceImpl.save, the parent folder path is worked out by the same substring expression in two separate places. Clean this up so the parent location comes from a single calculation. Saving must behave exactly as before, but the method should be easier to read and less likely to drift.

Right now save builds path from ROOT plus content.getPath(). It then computes path.substring(0, path.lastIndexOf("/")) once to pass to addNodeIfDoesntExist. It computes the same expression again inside the SessionCallback to look up the parent with session.getNode. The duplication is a maintenance risk: if one copy changes and the other doesn't, the node that gets created and the node that gets looked up could differ. I'll compute the parent path once into a final local and use it in both places. Making it final also lets the anonymous callback capture it, just as it already captures path.

Behaviour stays the same. The node name is still taken from the text after the last slash, and that expression can stay as it is. A test should save a file under a nested path and check that the parent exists and the nt:file node sits beneath it with the expected name.